The view binding classes, including the one for the home order list layout, are annotated and typed with unclear short names: they implement an interface called `c` and mark nullability with `@i0` and `@j0` imported from `d.b` and `d.i0`. This makes them hard to read and leaves them outside the standard AndroidX annotations and binding interface. The goal is for these binding classes to implement AndroidX's `ViewBinding` and use the standard `@NonNull`/`@Nullable` annotations. Their behaviour stays the same, so callers and tools see ordinary, recognisable binding classes.

Right now `FragmentHomeItemOrderBinding` wraps a `LinearLayout` root and an `XFListView` called `rvOrderList`. It implements `c` and marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@i0`. The only other nullability annotation is `@j0`, on the `parent` parameter of the three-argument `inflate`. From how they are used, `i0` is probably a non-null marker and `j0` a nullable one, and `c` probably plays the role of the binding interface, given that `getRoot` overrides it. The names themselves are unclear, and that is the whole problem: the reader has to guess.

I map them one to one. `c` becomes `androidx.viewbinding.ViewBinding`, `@i0` becomes `androidx.annotation.NonNull`, and `@j0` becomes `androidx.annotation.Nullable`. The three imports are replaced to match. I am not renaming anything else, reworking `inflate`, or adding a null check for `parent` when `attachToParent` is true. The existing comment already says that case requires a non-null parent, and changing behaviour here would mix two concerns.

The same swap applies to every binding class that still uses these names: `ItemStockListBinding`, `ActivityDataInputBinding`, `ActivityDownloadImageBinding`, `ActivityRegisterCompanyBinding`, and probably others. The build must have the AndroidX annotation and viewbinding artifacts on the classpath, and that still needs a check. I should also look for any remaining references to `d.i0.c` or `d.b` that would then be dangling. A test should pin down three things: each binding is assignable to `ViewBinding`; `getRoot` still returns the inflated `LinearLayout`; and `bind` still fills `rvOrderList`, as before.